The review-request screen base class still relies on helpers and wrappers that are going away: the application-lookup extension, the review-popup extension functions on the analytics service, and the custom Firebase analytics wrapper with its unclear one-letter logging method. It needs to use the current popup-condition helper and standard Firebase event logging, so it compiles against the shared code and the "try_to_show_user_review" event is still logged with the same "value" payload.

Right now ReviewActivity gets its MyApplication through getMyApplication(). requestReview() calls checkPopupCondition() and updateLastPopupDate() as extension functions on appDel.userAnalyticsService from app.review. It logs through FirebaseAnalyticsHolder.getAnalytics().a(...), passing the bundle first and the event name second, with the bundle built by FirebaseAnalyticsManager.bundleOf. I want these dependencies gone. I'll cast application to MyApplication directly. The popup logic moves to calls on ObmeVioManager that take the service as an argument; that name is unclear, but it is where the check and the date update now live. For logging I'll use FirebaseAnalyticsHolder.analytics.logEvent with the event name first and androidx's bundleOf. That is the standard Firebase order, so the swapped argument order is no longer a trap.

The flow must not change. An error from the condition check still shows the dialog, a false shouldShow still skips silently, and the event still carries json.toString() under "value". Someone still needs to confirm that ObmeVioManager.checkPopupCondition returns the same triple shape so the destructuring holds. It is also worth checking that the holder exposes an analytics property. A test should pin the event name and bundle contents, and that updateLastPopupDate runs only on the path that reaches the review.